On the sync problems screen, the "dismiss all" confirmation dialog's cancel button draws the sign-in help dialog's OK button instead of a Cancel button. It should show the app's usual "Cancel" label and simply close the dialog, so users can back out of dismissing every problem without confusion.

The merged one-state lambda class g0_2 switches on its kind: 14 draws PasswordToggle, and every other kind falls through to DialogOk. The sync problems screen, which refers to this class as StateContentLambda and now needs to use g0_2 directly, builds its "dismiss all" dialog's cancel button with kind 13. That value lands in the else branch, so the dialog gets an OK button. Both buttons close the dialog the same way, but the label is wrong.

I'll add an explicit branch for 13. It casts the state to MutableState<Boolean> like the other branches do. It draws a TextButton that sets the value to false and labels it with stringResource(R.string.cancel), the same cancel text used by ActivityComposables (ContentLambda kind 13). I could route the label through that singleton instead, but an inline Text keeps this branch self-contained. I'll leave the else branch as it is, so kind 16 and any other kind still get DialogOk. The class comment needs to list kind 13. A test should check that kind 13 shows "Cancel", that clicking it sets the state to false, and that kinds 14 and 16 behave exactly as before.